Scanning a QR code whose text is not a JSON object, such as plain "hello", should not be handled as a product code. The add-product screen should close and show the "not a product QR code" message. This path needs a test so it stays covered.

The add-device tests cover a scanned code that names a device already in the home: the screen finishes and toasts zq_exits_device. Nothing covers a barcode that is not a JSON object at all. AddProductDeviceActivity probably parses the "barcode" extra as JSON. If that parse fails it should finish and toast zq_not_a_product_of_qr_code, and not crash or leave the user on an empty form. I still need to check how the activity treats a JSON parse failure today. If it does not end in that toast and finish, the activity has to change along with the test.

I'll follow the existing pattern. I build a UiHome, put "hello" in the barcode extra, and run the activity through Robolectric's setup. "hello" is about the simplest input that is clearly not JSON. The test should pin down two things: isFinishing() is true, and ShadowToast saw the exact string resource. Checking the resource and not a literal string keeps the test working when the app is translated.